Many Robolectric tests that run against the in-process local API server repeat the same setup and teardown by hand. Each one starts a LocalApiServer, points ApiConfig.BASE_URL_SETTING at it, and afterwards closes the server and clears the property. When a test forgets part of this or gets it slightly wrong, the base URL can leak into later tests. The wiring should live in one shared place that these tests rely on, AuthorizationActivityTest included.

Today AuthorizationActivityTest creates a LocalApiServer in a field initializer and sets the base-URL system property in an `also` block. Its @After method signs out of FirebaseAuth, closes the database, then closes the server and clears the property. SignInDataSourceTest, CourseRepositoryTest, PlanTest, UserRepositoryTest, BillingApiTest, OnboardingStepsTest, PromoCodeViewModelTest, CourseSwitchTest and VideoFeedViewModelTest each copy the same few lines, some in init blocks and some in field initializers. I plan to move all of this into an abstract base class, robolectric.LocalServerTest, that each test extends. I prefer a base class over a JUnit rule because tests like CourseSwitchTest read `server` directly in their init blocks, so `server` needs to be a superclass property.

Ordering is what matters here. The superclass initializes before the subclass fields, so the property is set before `app.component` or any repository is read. The base class's own @After has to run after the subclass's tearDown, and JUnit runs subclass @After methods first. That lets each test keep only its extra cleanup, here the FirebaseAuth sign-out and the database close. The LocalApiServer and ApiConfig imports can go where they are no longer used. The existing tests passing unchanged is the check that this works.